The empty-state message in the teacher records list ("कोई शिक्षक रिकॉर्ड नहीं मिला") builds its secondary-colour text style through the unclearly named x0.x_2.a helper. Other screens are moving to the Compose TextStyle API, so this spot should do the same and stay readable and consistent with them.

Right now the empty-state text takes the theme typography's h style and passes it through x0.x_2.a with AppColors.textSecondary as the colour, nulls and zeros for the other fields, and the 16777214 mask. The name x0.x_2 is unclear and says nothing about what the call does. The matching call sites in the detailed logs, student count, coordinator name, assignment list, course list and status card code are being moved to androidx.compose.ui.text.TextStyle.copy$default, so this file should follow.

I am keeping the argument order and the 16777214 mask exactly as they are, so only the colour is overridden and the rendered style stays the same. If I switched to a named-argument copy here instead, this call would no longer match the others. Typography fields such as h probably need to be typed as TextStyle for this to compile, and I still need to check that. A test should confirm the message renders in the secondary colour with the h style otherwise unchanged.